The name lists and top lists put a feed's result into whatever gender tab is selected when the feed finishes. If I switch from boys to girls while the boys feed is still loading, the boys' names end up under girls. An empty girls feed breaks the list instead of showing nothing. A top-list feed that repeats a name fails to fill. Looking up a name by prefix and reading the names in a section also give wrong results. Each feed should fill its own tab, and these lookups should return the right names and positions.

Right now `NameListActivity.onCompleted` calls `adapter.add(list, adapter.getSelectedTabIndex())`. `TopListActivity.onCompleted` stores the list under the gender that `genderGroup` has checked at that moment. Both activities pass `this` to `mainActivity.startReading`, so `onCompleted` cannot tell which request a result belongs to. When the user taps Girls before the boys feed returns, the boys' names land in tab 1. Tab 0 stays empty until Boys is tapped again, which starts another read, because reading is skipped only once `hasItemList` is true for that tab.

My fix is to capture the tab at the point where the read starts. A small `feedFor(tabIndex)` listener records the tab in a `feedTab` field and then forwards to the existing `onCompleted`. This keeps the signature of `onCompleted` as it is. I considered looking at the feed URL or the dbid inside the result, but that ties the activity to the feed format. Reading the checked radio button is exactly the current bug. The top list still calls `selectTab` with the gender checked now, so the tab on screen follows the user while the data goes where it belongs.

There are some edge cases in parsing. A girls feed of `{"items":{}}` has an items object but no "item". The code then wraps `optJSONObject("item")` anyway and adds a null entry, so the wrap must only happen when that object exists. In the top list, a single bullet is a plain name, not an object, so `opt("bullet")` is needed. The names go into a sorted set, so a repeated name is stored once. The loop that calls `names.first()`, however, still runs for the bullet count. The set then runs dry before the loop ends, and the list probably never fills. The loop should run for `names.size()`.

The adapter has related faults. `getItemsInRange` reads `getItem(i + 1)` and casts it to String, which is off by one and the wrong type. It should take the "title" of item i. `getPositionForItem` searches the "text" field, but the names are keyed by "title". After walking back it does `pos++` and breaks, and a final decrement then gives the entry before the first match. It should return the first match directly, or 0 when the walk-back reaches index 0 while still matching. The no-match path keeps its decrement. The section title cache should also be cleared when the data changes, so that titles from the other gender's sections don't stay attached to the wrong letters.

For the test, I'll stop reads from completing on their own by overriding the `ShadowPausedAsyncTask` executor to collect the runnables. The test switches gender while reads are pending, then runs the collected reads. It checks that girls stays empty with 0 rows and boys has 24. It does the same in the top list, checking that girls starts with "Emma" and boys with "Noah". The girls top feed gets a second "Emma" so that the duplicate case is covered.

In the existing test I'll also check the adapter after the pinned-header assertions. `getItemsInRange(1)` should give "Aars" and "Aouk", and `getPositionForItem("ba")` should give 2. Both values fit the fixed behaviour.